When one user logs out and another logs in on the same device, offline-message sync starts from the largest message id stored for any user. The new user can therefore miss messages sent while they were offline. Sync should start from the largest message id stored for the user who is now logged in.

At present `queryMaxMessageId()` runs `select max(msg_id) from dk_message` over the whole table. `DKDaoManage.getMaxMessageIdByDB()` uses that value as the starting point for syncing offline messages. Once a second account's rows are in the table, the maximum can belong to the previous user, so the new user's sync skips ids below it. The fix is to make the query take a `userId`, filter with `where user_id = ?`, and bind it as the single argument. The abstract declaration in `DKMessageDao` changes with it. The caller passes `DKChatManager.getInstance().getUserId()`.

A user with no rows still gets one NULL row, and `getLong` reads NULL as 0. So 0 keeps meaning "nothing stored or max 0", which should mean a full sync for that user. The filter is by user only, across every conversation.

Because the id now depends on the current user, a re-init as another user also needs a reconnect. That way the client does not stay connected under the user who logged out.

A test should store messages for two users and check that each user's maximum is returned separately, with 0 for a user who has no rows.